The generated data binding implementation classes, such as DialogProfitInfoBindingImpl, use types whose meaning is unclear: annotations i0 and j0 from d.b, a binding component type d.o.l_2, and a nested ViewDataBinding.j_2. These do not match the androidx data binding and annotation API that the classes extend and call into, so they probably fail to resolve. The classes should use the standard androidx names so the module builds and stays readable.

DialogProfitInfoBindingImpl already extends a binding built on androidx.databinding.ViewDataBinding. It passes a component, the root view and a slot count of 4 to mapBindings. But its nullability markers are i0 and j0, its constructors take d.o.l_2, and sIncludes is typed as ViewDataBinding.j_2. Probably none of these exist in androidx. From how they are used, j0 marks things that can be null, like sIncludes and the variable in setVariable, and i0 marks things that cannot, like mboundView0 and the root view. The component parameter goes straight into mapBindings and super, so it should be DataBindingComponent. The included-layouts table belongs to IncludedLayouts. I will map j0 to @Nullable, i0 to @NonNull, l_2 to DataBindingComponent and j_2 to IncludedLayouts.

This is a type and annotation rename only. The slot numbers for ivClose, tvContent and tvTitle stay as they are. So do the comment on argument order, the slot count, and the setVariable body. This file writes the component type fully qualified, so I keep that form instead of adding an import. The sibling Impl classes (ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and others) need the same mapping. Each should keep its own style, an import or a qualified name. I still need to check for any other use of the d.b and d.o names. The main check is that the module compiles. A test that inflates the dialog layout and checks that ivClose, tvContent and tvTitle are not null would confirm the binding still works.